The soft-decoder code for the Zebra 2D engine on Qualcomm devices chooses its native reader library, camera-open path and extra parameters by comparing the device API level against bare numbers like 29, 28, 26, 22 and 18. To tell which Android release each branch targets, a reader has to rely on the comments or remember the mapping, and a wrong number would be easy to miss. These checks should use the named Android version codes instead, as the other scanner modules are doing, with exactly the same behaviour on every device.

Today the decoder reads Build.VERSION.SDK_INT in three places and branches on literal numbers. When the library loads, anything above 29 gets barcodereaderCam2. At 28 or higher, and also at 26 or higher, it gets barcodereader80. At 24 or higher it gets barcodereader70, at 19 or higher barcodereader44, and at 18 or higher barcodereader43. Everything older gets the plain barcodereader. In the open path, anything above 22 picks a reader index from Camera.getNumberOfCameras(). Levels 21 and 22 probe with getScannerIdFromCamera2. At 18 or higher it calls BarCodeReader.open(context), and below that it calls open() with no arguments. The parameter setup after opening only runs above 29. Nothing here is broken. The problem is that the numbers carry no meaning, and the comments beside them are the only record of which release each one stands for.

I want every literal replaced by the Build.VERSION_CODES constant with the same value, keeping each comparison operator exactly as it is. So "> 29" becomes "> Q", not ">= R". Both would behave the same, but keeping the operator keeps the checks lined up with the comments ("above 29", "26 to 29", "above API 22"). It also means anyone reviewing can confirm equivalence one value at a time, without reasoning about shifted bounds. By the same rule, "> 22" becomes "> LOLLIPOP_MR1", ">= 21" becomes ">= LOLLIPOP", ">= 18" becomes ">= JELLY_BEAN_MR2", ">= 19" becomes ">= KITKAT", ">= 24" becomes ">= N", ">= 26" becomes ">= O", and ">= 28" becomes ">= P". The trailing comments like "android 9.0" and "android 4.4" still fit the constants, so I'll leave them.

I considered wrapping the checks in small helpers such as an isAtLeast method or per-release booleans. The branches already read clearly once the constants are named, though, and a helper would be a second thing to keep in step with the comments. Plain constants also match how the same sweep reads in the other decoder and hardware-info classes, where the same BarCodeReader open ladder and the Android 11 checks become LOLLIPOP_MR1, LOLLIPOP, JELLY_BEAN_MR2 and R.

These constants are static final ints, so the compiler inlines them. On old devices nothing new is looked up at runtime, and the running code is the same as before. The one requirement is that the module's compile SDK defines Q, and R for the sibling classes. It probably does, given that those levels are already handled, but I still need to check the build configuration. Since the values are identical, the sdkVersion local keeps its role. The redundant pair of branches that both load barcodereader80 also stays as it is, because merging them would be a separate, behavioural-looking edit I don't want mixed into this one.

Beyond this file, the same sweep covers the other Qualcomm and MTK decoder and hardware-info classes. It also covers a few other bare literals: getDir with a mode of 0 becomes Context.MODE_PRIVATE, and the fingerprint team checks use the CWDeviceInfo team constants. Any remaining bare SDK numbers in the project probably deserve the same treatment, so a quick search is worthwhile.

A test should pin down that the choices at every boundary level are unchanged. Running the selection at API 17, 18, 19, 21, 22, 23, 24, 26, 28, 29 and 30 needs to yield the same library name, the same BarCodeReader.open overload, and the same decision about setting the special parameters as before. It should focus on 22 versus 23 and 29 versus 30, where the strict comparisons sit.